Every place in the camera-control panel that sends a command currently allocates a byte array sized by expandedLength and then immediately overwrites it with the result of expandCommand. This pattern repeats across camera selection, every press and release handler, patrol start and stop, presets and AUX buttons. Each command send expands the definition twice and creates a throwaway array. That is wasted work on the input path and clutter that hides what each handler actually does. The handlers should behave exactly as before, sending the same bytes, just without the redundant allocation.

Across setCamNo, mouseReleased and mousePressed, every send follows the same two steps. outCmd is set to a fresh byte array of size expandedLength(def), and on the very next line outCmd is reassigned to expandCommand(def). The first array is never read. Nothing touches it between the two assignments, so it becomes garbage at once. It costs an allocation and, probably, a full walk over the definition inside expandedLength, on every press, release and camera switch.

The cause is probably a wrong belief that expandCommand fills a buffer the caller supplies. In fact it returns its own array, which replaces outCmd. Because the reference is swapped, the preallocated array has no influence on the bytes that packetSender.sendAUXPortPacket or the repeat and auto-pan threads later receive. Deleting the allocation lines therefore cannot change what goes out on the wire.

I could instead change expandCommand to write into a caller-supplied buffer, or cache the expanded bytes per definition. Either would go further than this cleanup needs and would touch the helper's contract. The simplest correct change is to drop the dead allocation at every call site and keep the reassignment from expandCommand.

There is one place where expandedLength still matters. In setCamNo, the guard expandedLength(CamSel[camNo]) > 0 decides whether a camera-select command is sent at all. That check stays. Only the allocation inside the guarded block goes away.

Null handling is the main edge case. Most call sites are already wrapped in a null check on the definition (TD2, PR2, APan, RPreset[j] and so on), and those guards are unaffected. A few are not. In the AUX release branch for j-16 below 5, AUX2[j-16] is passed to expandCommand with no null check before it. The patrol branches check StartPat2[Patrolling].length > 1 or StartPat[n].length > 1, which assumes those arrays are non-null. Before this change, expandedLength would have been called first on the same argument, so any failure on null happened there before expandCommand ran. Removing the allocation therefore could change failure behaviour, so I still need to check how expandCommand treats null. The patrol press branches check StartPat[0] through StartPat[3] by literal index while expanding StartPat[Patrolling], with Patrolling set just before each. The indices match, so nothing changes there.

No other file needs to change. The outCmd field keeps its type, and every consumer still reads it after expandCommand has run. A test should confirm that for each representative definition, including a camera-select entry, a direction pair, a preset and an AUX toggle, the bytes handed to sendAUXPortPacket are identical to expandCommand's output. It should also confirm that a camera whose CamSel entry expands to zero bytes still sends nothing.